When a grid card's title is stored in the old single-language format, it is converted to the multi-language format when the card loads. Even so, the page cache is still given the default title. The card then shows the default or an empty title instead of the user's converted title until the next load. The converted title should be used right away. The default should apply only when no legacy title exists.

In the legacy branch, the code converts the old title into `cardTitleMapEntryStr` and puts it into `allConfigMap` under `CONFIGKEY_CARDTITLE`. Otherwise it falls back to the default, and writes `TITLE_MAPENTRYSTR_DEFAULT` into the config only when `TITLE_DEFAULT` is non-empty. After either branch, it unconditionally writes `TITLE_MAPENTRYSTR_DEFAULT` into the page cache under `PGCACHE_CARDTITLE_MAPENTRY`. The config written back through `updateAllConfigMap` holds the converted title, so later loads take the multi-language branch and behave correctly. On the load that does the conversion, though, the page cache contradicts the config.

My fix is to set `cardTitleMapEntryStr` to `TITLE_MAPENTRYSTR_DEFAULT` in the fallback branch, then put `cardTitleMapEntryStr` into the page cache. That covers both paths with one cache write, and the default case keeps its current cache value. The config behavior for the default case stays as it is. I set the variable outside the `TITLE_DEFAULT` check so the cache still gets the default even when it isn't written to the config.

A test should cover three cases: a legacy title yields the converted string in the page cache on first load, no title yields the default, and an empty `TITLE_DEFAULT` still caches the default.